The sensor node's service and characteristic UUIDs are pasted as raw strings in many places in the BLE service: the scan filter, the ping write, the measurement enable/disable write, the notification setup and the register writes. The device-info operation does the same and also checks bare magic numbers for its request and report bytes. One mistyped digit would silently break discovery or writes, and nobody can tell which characteristic a line targets without comparing hex. Each UUID and command byte should be defined once, under a readable name, with behaviour exactly as it is today.

Right now the BLE service repeats "dcce8bd0-77cd-4898-9164-053e21841c9e" for the sensor node service everywhere it touches the device. It repeats "dcce8bd2-…" for the characteristic it writes commands to and "dcce8bd1-…" for the one it subscribes to for notifications. The scan filter passes the service string to ParcelUuid.fromString. The ping write, the measurement enable/disable write, the notification enable path and the register write helper all rebuild the same UUIDs with UUID.fromString. The three strings differ only in the eighth hex digit, so they are easy to confuse and hard to read.

I'll reference named string constants held in the shared GattAttributes class in the ble package. They are SERVICE_SENSOR_NODE for the service, SN_WRITE_DATA for the write characteristic and SN_NOTIFY_READ_DATA for the notify characteristic. I'm keeping them as Strings rather than prebuilt UUID or ParcelUuid objects. The scan filter needs a ParcelUuid and every other site needs a UUID, so a string constant serves both without a second constant per attribute. It also keeps every call site's shape the same. Each replacement must point at the same characteristic as before. The ping, measurement and register paths all write to the 8bd2 characteristic. Notification setup uses 8bd1. I'll check each site against the string it replaces rather than trusting the pattern.

Error handling stays exactly as it is. The ping and measurement paths keep their try blocks around getService, which returns null for a device whose services aren't discovered yet. The notification path still throws an uncaught NullPointerException on a missing service, as its comment says. The register helper still relies on the public cmdWriteRegister callers to catch that, and still checks for a null characteristic itself. Only the way the UUIDs are spelled changes, not the control flow. Fixing the uncaught case is a separate concern.

The device-info operation needs the same treatment and also replaces its magic bytes. The request byte 1 and the report tags 129 and 128 become CMD_INFO_REQUEST, CMD_INFO_REPORT and CMD_INFO_MFD_REPORT on BluetoothLeService. They sit next to the existing CMD_ENABLE_MEASUREMENT and CMD_DISABLE_MEASUREMENT. They must be accessible from that package and hold exactly 1, 129 and 128. The report tags are compared against an unsigned int from getIntValue, so CMD_INFO_REPORT and CMD_INFO_MFD_REPORT should probably be ints. If they were bytes, 129 and 128 would be negative and never match. The request value goes into a byte array, so CMD_INFO_REQUEST needs a byte-compatible type. Other code may still hold these literals, and it's worth a project-wide search for the UUID strings.

A test should pin each GattAttributes constant to its exact previous string. It should also check that each parses with both UUID.fromString and ParcelUuid.fromString. It should assert the three info command values are 1, 129 and 128 as the operation reads and writes them. A parse test on a fake characteristic with a leading 129 and then 128 would confirm the version and text branches still fire.